The subscription repository reaches the middleware only through the MiddlewareDataSource interface, which offers no way to activate a subscription. Activation exists only on AuthRepository itself. Subscription activation should be reachable through the data source abstraction, returning the middleware's subscription response as a Result.

MiddlewareDataSource declares operations such as addFavorite and deleteFavorite, each returning a Result. AuthRepository already has a public activateSubscription(request: ActivateSubscriptionRequest). It runs on the dispatcher and wraps getApiClient().activateSubscription in runCatchingWithLog, but it is not part of the interface. SubscriptionRepositoryImpl reaches the middleware only through a middlewareDataSource, and its activateSubscription now promises Result<SubscriptionResponse>. So it has nothing to delegate to. I could cast to AuthRepository or inject the concrete class. Either would tie the subscription code to one implementation and break substitution with fakes. Declaring the method on the interface is cleaner.

I am adding activateSubscription(request): Result<SubscriptionResponse> to MiddlewareDataSource and importing the two model types. AuthRepository's version becomes an override. Its return type is inferred, so I need to confirm that runCatchingWithLog over the API client call really yields Result<SubscriptionResponse>. Any other implementers, probably test fakes, also need the new method. A test should use a fake data source and check that the repository passes the request through and returns the response unchanged. It should also check that a failing API call comes back from AuthRepository as a failed Result rather than a thrown exception.